The public method on CircleMenuView that closes the menu immediately has an unreadable one-letter name, `e()`. Callers cannot tell what it does without reading its body. It should have a descriptive name that says it closes the menu at once, so the public API is self-explanatory.

CircleMenuView exposes a public method named `e()`. Its Javadoc says it closes the menu at once if it is open. When `isOpened` is true it hides the buttons via `setButtonsVisible(false)` and calls `placeButtons(0f)`. Inside the view, the `onAnimationEnd` handler of the button-click ring effect also calls it, right after resetting `ringEffectView`'s visibility and alpha and before notifying `listener` and `eventListener`. The behaviour is fine; the problem is only the name, which is unclear and makes the public API hard to use. I'm renaming it to `close()`, which matches the Javadoc.

The rename does not touch the method body or the order of calls in the animation callback. Because the method is public, every external caller of `e()`, such as sample or app code, probably needs updating too, and I still need to search the project for them. A test should check that `close()` on an open menu leaves the buttons hidden. It should also check that finishing a button-click animation still closes the menu before the listeners fire.